When a duty-clinic patient record is saved, the item name travels through the save path as an integer. An item name is text, so the request cannot carry the name the doctor picked. It should be passed and sent as a string, the same as the item text.

Right now `savePatientRecord` on `DutyClinicApi` takes `itemName` as an int, right after `int itemId`. The repository, the remote data source and `SavePatientRecordRequest` all carry that int. The local data source ignores its arguments and calls `requestCallback.onError(null)`. An int name is probably a copy of the `itemId` type rather than a deliberate choice. It means callers either can't pass the real name or have to pass some number in its place. I could keep the int and look the name up from `itemId` on the server side. But the request already has string fields like `itemText` and `sugType`, so the simplest fix is to make `itemName` a String.

The type has to change in the same step across the interface, `DcDutyRepository`, `DcDutyRemoteDataSource`, `DcDutyLocalDataSource` and the request's `itemName` field, or nothing compiles. The local source keeps its error-only behaviour. Every caller that passes an int today has to be found and changed. A String can also be null, so I need to check how the remote source fills the request when no item is chosen. A test should confirm that a given item name string ends up unchanged in `SavePatientRecordRequest.itemName`.